The replay code is hard to follow because its names don't match what it does. The recording type, the playback loop, the per-step task and the seek task are named after trackers, retries, chunk writes and collectors. The seek task's constructor also names its generation and epoch parameters the wrong way round. I want names that say what each piece does, so nobody mistakes working code for a bug. Behaviour should not change.

Today `GnssViewModel.loadedRecording` is typed as `SatelliteStateTracker`, and `togglePlayback` starts a `RetryLoop`. `SeekBarListener` starts a `SessionCollector` with (viewModel, generation, progress, recording), but `SessionCollector` declares its parameters as (index, generation, group). So its field `index` actually holds the generation and is compared with `playbackGeneration`. Its field `generation` actually holds the seek position, and that value is passed to `ChunkWriteTask(0, …)` and stored as the playback index. The result is correct only because the two swaps cancel out. Anyone reading it would "fix" it and break seeking.

I'll rename the types so they say what they do. I'll also fix the declaration order to (generation, epochIndex, replay) rather than reorder the caller. That keeps the same view-model-then-generation order that `togglePlayback` uses for the playback loop. The new type name then has to be used everywhere the old one appeared: the view-model field, the local in `togglePlayback`, the seek listener, the seek task, the loop, and the step task's casts. The doc comment needs updating too. The generation guard in the seek task must still compare the generation, and the epoch index must still feed both `advanceTo` and `Playback.copy`.

Tests should pin down three things. A seek to epoch N shows the snapshot for N and sets the playback index to N. A seek whose generation has been superseded leaves the state unchanged. Playback started from the last index rewinds to epoch 0.